When the main internal service is unavailable, VoiceCache ends up with no executor, so its background work (expired-download cleanup, async voice copies) cannot run. It should still work in that case, and follow-on work must keep running only after the copy has finished.

Right now the constructor sets executor only when ModuleManager returns an IMainInternalService, where it calls getExecutor(1). If the service is missing, the field stays null. Anything that later submits to it, such as the one-time cleanup or copyVoiceAsync, probably fails with a NullPointerException. My fix is to fall back to Executors.newSingleThreadExecutor() in the else branch. I want one thread, not a pooled or cached executor, because VoiceLocaleProvider relies on ordering. Work it hands on after copyVoiceAsync has to run after the copy, and a single worker gives that. I assume getExecutor(1) also gives one thread, but I still need to check that.

I am also making the field package-private so VoiceLocaleProvider can queue its follow-on work on this same executor. I will note the one-thread rule in a comment. The fallback executor is never shut down, and it is worth a look whether release() should handle that. A test should build VoiceCache with no main service registered, then check that executor is non-null and that tasks run in the order they were submitted.